The star artifacts still use the old `Faction` type for their creator and for the empire whose jobs they offer. The game core now works with `Empire`, so these artifact classes fall out of step with it. StarArtifact and its subclasses should take and return `Empire` consistently.

StarArtifact imports `game.core.Faction`. Its constructor takes a `Faction creator` and passes it to `super(creator)`. `getJobEmpire()` declares a `Faction` return type but simply returns `home.getOwner()`. Elsewhere the code now casts employers to `Empire`, for example in the tomb-notification loop in Person, and reads `getJobEmpire().government`. So the base class's signatures are the point where the rename has to land. Swapping the import and the two type names in this file is enough here. The body of `getJobEmpire` stays as it is, because the owner is presumably already an `Empire`.

Every subclass has to change with it. Missile, Sentinel, Research, Teleport, Monument and Weapons each have a constructor taking `Faction`. Tomb, Monument and Weapons also declare `getCombatBonus(..., Faction attackingPlayer, ...)`. Those overrides must match the parent signature or they silently stop overriding, so that needs a look too. The `Artifact` superclass constructor probably needs to accept `Empire` as well. A compile across the artifacts package, plus a check that combat bonuses still apply, covers it.